The video preview screen does not work against the current project code. It still uses the old name for the motion layout in its binding, and it reads the current project data through a ProjectManager accessor that does not match the one the rest of the editor uses. The goal is for the preview to open when the editor's preview button is pressed. It should show the current project's storyboard at the requested time, let the slide panel be toggled, and close at once when no project is open. Today the preview is effectively unreachable or broken.

In this activity, a throttled click on viewClick toggles the slide panel. It checks whether the motion layout's current state is show_slide and transitions to hide_slide if so, otherwise to show_slide. The code reaches that layout through binding.rootMontion. initPlayer takes the storyboard from ProjectManager and finishes if either the storyboard or the current project data is null. Otherwise it builds a display size from the screen and a stream size from the project's streamWidth and streamHeight. The target-size refresh later in the file repeats the same guard and the same size computation.

These references have fallen out of step with what the activity is compiled against. The layout's motion layout id evidently binds as motionLayout, not rootMontion, and the project data accessor is probably getCurrentProjectDataItem, not getCurrentProjectData. I will rename the binding field in the click handler and switch every call to the data accessor. That covers the null guard and the two stream-size reads in both initPlayer and the size refresh. I will keep the guard and the finish-then-return behaviour exactly as they are. I considered caching the data item in a local and dropping the repeated calls. That would be tidier, but I will keep the edit to a plain rename so the behaviour stays identical and the two call sites stay parallel.

The activity also needs to be reachable. The VideoEdit route group should register "/VideoEdit/PreView" for this class so the editor navigator can start it. I still need to look at the navigator's openPreview to confirm it targets that path and passes the init time and the was-playing flag the activity reads into initTime.

A Robolectric test should pin down both branches. With no current project item, opening the preview through EditorNavigator.openPreview has to leave the activity finishing. With a freshly created project set as current, the activity must not finish, and initTime must equal the 1500 passed in. The test should also assert that the started intent's component is EditVideoPreViewActivity, which verifies the route registration along the way.